The callback that reacts to metadata loading, and its sibling helpers in the track-info flow, are hard to read. Fields like this$0 and val$item and bare status numbers -3 and -1 hide what they mean. Maintainers want clear names and meaningful constants, with behaviour unchanged.

Today MetadataCallback holds the activity and the audio item in fields named this$0 and val$item. onResult forwards the item and the result to showTrackInfoDialog. onStatus(String s, int i) copies s into lastBadHtml only when i is -3 or -1. Nobody reading it can tell what those codes stand for. I rename the fields to activity and item, and the onStatus parameters to url and status. The two codes get named constants on MetadataLoadTask: -3 probably means no connection and -1 an unusable page. Those constants likely need adding there, with exactly those values, or the condition changes meaning.

The same cleanup goes into FallbackRunnable, TrackInfoCallback and NoPendingRunnable, so the naming stays consistent. They also use magic dialog ids 3 and 2 and a bare toast duration of 1. The dialog id constants in Audio606984 must drop private so these classes can use them, and Toast.LENGTH_LONG replaces 1. A test should check three things: onStatus sets lastBadHtml only for the two named codes, other codes leave it untouched, and onResult still passes the same item and result through.